The same ad request type is called by different names across the app. MainActivity uses AdLoadRequest, the apps fragment uses BannerRequest, and the connect and settings screens use a cryptic l3. Ad-loading code should refer to it by one clear, consistent name so readers can tell it is one type.

In MainActivity the interstitial load path builds its request as AdLoadRequest(AdLoadRequest.Builder()) once it finds neither adLoading set nor an interstitialAd already held. Elsewhere that same request is built as BannerRequest(BannerRequest.Builder()) or l3(l3.a()). These seem to be one type under different names, so each screen reads as if it were using a different kind of request. I am settling on AdRequest as the single name for the type and AdRequest.Builder for its builder. Keeping AdLoadRequest and renaming the others to match is an option, but the type serves banners as well as interstitials, so a name tied to "load" misleads.

Here the change only touches the import and the construction line. The adLoading guard and the "ads_fullscreen_request" event stay as they are. The other call sites need the same rename, as does the type declaration itself, which still needs a look. The settings and connect screens also move from n3 and AdSizeHelper.getAdSize to AdSizeHelper.fromWidth. The behaviour should not change, so a successful build plus a quick check that the banner and the interstitial still load is enough.